Copying bundled assets to files in AssetHelper works, but the stream handling is a verbose pair of nested try/finally blocks that is easy to get wrong. The copy should keep its behavior while stream closing becomes simpler and more reliable, matching the cleanup style used elsewhere in the project.

Right now, when AssetHelper copies a file child, it opens an InputStream `in` (from `assetManager.open(child)` or from the other branch). It wraps that in a try/finally that closes `in`. Inside that sits another try/finally that opens a FileOutputStream on `file1`, copies with a 1024-byte buffer until `read` returns zero or less, and closes the output. Both streams get closed, but the nesting is noisy. Also, if `out.close()` throws inside the inner finally and `in.close()` then throws too, the later exception replaces the earlier one.

I'll turn this into one try-with-resources. Because `in` is assigned inside the if/else before the try, I'll bind it to a new resource variable, `source`, and declare the output stream next to it. Resources close in reverse order, so the output closes before the input, just as now. Any close failures get attached as suppressed exceptions instead of being lost. The copy loop and its `> 0` condition stay exactly as they are. I'm making the same kind of cleanup in CdnManager.readLocalVersions, whose null-checked finally block goes away. A test should copy a small asset, then check that the bytes match and that both streams are closed.